The company-info and error-code repositories call DAO methods by names the DAOs do not offer (count, queryById, queryAll, insertAll), so the data layer does not build. That blocks the new Robolectric tests that load error codes from the cloud into the database. The repositories should use the DAOs' actual query and insert methods.

CompanyInfoDbDataSource calls dao.count() in observeCompanyList and discards the result. It uses dao.queryById in loadCompany, dao.insertAll when saving, and dao.queryAll in loadCompanies. ErrorCodeDbRepositoryImpl uses the same generic names. The DAOs are probably named per entity, since the test reads errorCodeDao().getErrorCodeList(). So I will point each call at the matching method: getCompanyInfoListById, insertCompanyInfoList and getCompanyInfoList for companies, and getErrorCodeList and insertErrorCodeList for error codes. I should still confirm the exact signatures in the DAO interfaces. Adding alias methods to the DAOs would only duplicate queries.

observeCompanyList needs a choice. There is no count method to call, so I will call getCompanyInfoList and keep throwing the result away. Its comment still talks about a count, which I should check. The null handling stays the same: a null list gives an empty result, and a null by-id lookup returns null. The error-code test should show that a cloud code lands in the database, can be read back with its message, and that an unconfigured code falls back to the built-in string.